Link previews show the wrong description. Instead of a short summary taken from the page's paragraphs, the description is filled with an unrelated string that has nothing to do with the page, repeated once per paragraph. The preview loader also still runs its background work and UI callbacks through the old task utility, which the rest of the project is moving away from. Previews should again show the first readable paragraph text of the page, and the loader should run on the same threading helper as the other loaders so it keeps building and behaving consistently.

When PreviewLoader starts a preview, it resets info and hands a PreviewTask to the shared pool through TaskUtils. PreviewTask extends TaskUtils.SimpleTask<Object>, and every path that reports back, including the no-images case, the case where every image lookup throws, and the final CallbackRunnable, posts through TaskUtils.runOnUiThread. The description loop walks the p_tags collected from the document. For each paragraph it calls app.device.L(), skips empty results, appends the text plus a space, and stops once the builder holds at least 50 characters. The loop variable p is never read, so the page content never reaches the description. That is the bug, and the fix is to use p.text().

The utilities are being consolidated into ThreadUtils in com.cy.router.utils. It keeps what this file uses: a handler field, Pool.instance with an execute method that takes a task, a static runOnUiThread, and a generic Task<T> that implements Runnable. So I am renaming the references, not reworking the flow. I could rewrite the UI posts as result hooks on Task, but PreviewTask delivers through its own callback from several branches, so I am leaving that structure alone. One behaviour to keep in mind: ThreadUtils.runOnUiThread runs the runnable immediately when it is already on the main looper and posts it otherwise. The local Handler variable is unused either way.

The image collector listener and TitleLoadTask move to ThreadUtils as well. TitleLoadTask's callback type changes too. I still need to check that no other caller references TaskUtils before it goes away. A test should load a page with several paragraphs and check three things: the description is built from their text in order, empty paragraphs are skipped, and collection stops once the 50-character threshold is reached. It should also cover the no-image and failed-image paths to confirm the callback still fires exactly once on the main thread.